The close-handling comment on the chat window wrongly says the first close request leaves the window open and that a second is needed to exit. The comment should match what actually happens, and small leftovers such as a stray semicolon after a catch block should be cleaned up.

The frame's windowClosing listener prints a message and calls controller.askForClose(). Per the comment, the close operation is then switched from DO_NOTHING_ON_CLOSE to EXIT_ON_CLOSE. The comment claims the window stays open until a second close request, but JFrame runs its window listeners before it applies the default close operation for that same event. So an operation switched inside windowClosing already takes effect, and the JVM exits on the first request. I am correcting the comment rather than the behaviour, because exiting after askForClose is what the listener is meant to do. I am not adding a second-click guard.

While I am in the file, I am removing the empty statement after the catch block in the change-pseudo branch, which is a compiler-warning leftover. A test should confirm that a single close request triggers askForClose and ends the application.